The error-logging calls in SettingsActivity's catch blocks name the reporting class in a needlessly convoluted way that is hard to read. They should use the plain, idiomatic form, and the class name written to the error log must stay exactly as it is today.

Each catch block in SettingsActivity passes ((Object) this).getClass().getName() and e.getMessage() to Iris.WriteError. Casting to Object adds nothing, because getClass() is a final method on Object and returns the runtime class either way. Calling getClass().getName() without a qualifier is equivalent and easier to read. I prefer that over writing this.getClass(), since it also reads naturally in the deeper block. I'll make the same replacement in all three catch blocks.

The one edge case is that third block, which is indented further and is probably inside an anonymous or inner class. There, this means the inner instance, and an unqualified getClass() also resolves to the inner instance. So the logged name stays whatever it is now, and I am not switching it to SettingsActivity.this. No other file needs to change. A test should confirm that the class name passed to Iris.WriteError is the same before and after the change, including in the nested block.